On the member info screen, a user holding two suites that are not part of a package, one shown ("国内包月", isCli 1) and one hidden ("来电显示", isCli 0), does not reliably see each suite's expiry date in its own field. The shown suite's validity should appear in the shown-validity field and the hidden suite's in the hidden-validity field, so users know when each service ends.

MemberInfoActivity fills its suite fields from BusinessData's current suites, picking the shown suite by isCli. With two suites and no package, the validity probably goes to the wrong field or one suite's expireTime overwrites the other's, so txt_dis_valid and txt_hid_valid do not each carry their own suite's date. I still need to check how the activity walks the list: a single shared variable for the expiry, or a branch that only handles the package case, would both explain it. The fix should route each suite's expiry by its isCli flag rather than by position in the list, since the order the server returns is not something to rely on.

The test pins the case directly. It logs in, puts two InfoCurrentSuites into BusinessData via Gson (a shown suite ending 2027-01-31 with giftTime 1200, a hidden one ending 2027-06-30 with giftTime 600), and opens the screen. It expects txt_dis_valid to read 2027-01-31 and txt_hid_valid to read 2027-06-30. It also expects txt_dis_freemins to read "20.0min". That probably comes from the shown suite's gift time alone, read as seconds, so the free-minutes sum should not change while I rework the validity handling. Other suite layouts, such as a package or a single suite, still need a look so they keep their current output.